The greeting card designer has fallen out of step with the rest of the photo tools and with the libraries it builds against. Finishing a card should save it to the drive through the same path the new AI photo tools use for their results, not through the old backup entry point. Smart-text requests should go to the API address configured in the app's resources instead of the client library's default. The screen should also compile cleanly against the current template model, the updated backup callback contract, the newer Balloon and Material APIs, and the platform's full set of text alignments.

Today, when the user saves a card to the drive, the fragment finishes its background work and then, on the main dispatcher, calls BackupData.instance.startBackup with itself. The new photo tools save their results differently. They put one file into a fresh backup of a dedicated type and start a BackupCopier that reports back to the calling fragment. I want the card designer to go through one drive-saving routine it owns, saveCardToDrive, so it follows the same pattern instead of the older global entry point. I keep the call inside the existing withContext(Dispatchers.Main) block. Whatever saveCardToDrive does internally still needs a look to confirm which work it moves off the main thread. The shared helper, for example, expects to be called off the main thread because it writes a JPEG first.

The smart-text feature builds an OpenAI client with a token and a 30-second socket timeout. Without a host, the client uses its built-in address. I add an OpenAIHost whose baseUrl comes from R.string.url_open_ai_api, so the endpoint is configured in resources and not fixed in code. The timeout stays as it is. I need to check that the resource string exists in every build flavour and has the form the client expects for a base URL.

Several edits follow from changes elsewhere. The card template now exposes isSinglePageTemplate as a property, not a function. Every use changes accordingly: the instructions text, the button paddings, the next-step label, the progress overlay, indexOfLastPage, the send path and the discard/exit dialog strings. The behaviour stays the same. A single-page template still gets index 0 and "Send". A two-page template still gets index 1 and "Preview & Send" on its last page. BackupCopierInterface now passes a non-null PhoneAsset, so the three overrides drop the nullable parameter type. Their bodies stay the same: two delegate to the interface defaults, and the completion callback rewrites the drive data and rescan files whether or not the copy succeeded.

The library updates explain the rest. Balloon's content view is now read through getContentView(), so the text-size and alignment popups use it. The bottom sheet's skip-collapsed flag is set through skipCollapsed. Layout.Alignment also has the hidden ALIGN_LEFT and ALIGN_RIGHT values, so two `when` expressions over it need an else branch to compile. In the colour/selection `when`, I make the else a no-op. In the alignment-to-icon function, I return the centre icon. No card text uses those values, so neither path should run, and centre is the neutral fallback. I avoid throwing there, because a stray value from some other source should not crash the editor.

I also widen binding from private to internal. The photo-tool extension helpers are extension functions in the same module, so any of them that needs to touch this fragment's views can do so without a new accessor. The getter still dereferences _binding with `!!`, so callers must only use it while the view exists.

For tests, I want the following pinned down. The next-step label and indexOfLastPage for single-page and two-page templates. The alignment icon mapping for ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE, with the fallback for any other value. The OpenAI client being built with the configured base URL. Saving a card starting exactly one backup that reports to this fragment, with the completion callback writing both drive files even when isSuccess is false.